The login screen's result launcher in WeChatLoginActivity and the VIP page's result launcher in AhzyVipFragment are two hand-written copies of the same class. Each registers with the activity's result registry once its owner is created, forwards whether the screen ended with RESULT_OK, then clears its callback. Only the registry key differs. A fix made to one has to be copied to the other by hand. Both should share one implementation, and their behaviour and their keys must stay exactly as they are.

Today LoginResultLauncherLifecycleObserver and VipResultLauncherLifecycleObserver each hold a lateinit ActivityResultLauncher<Intent> and a nullable onResult callback. In onCreate each registers StartActivityForResult with the ActivityResultRegistry, not with the owner's lifecycle. Each calls onResult with resultCode == RESULT_OK and then clears it. Each launch stores the callback and fires the intent. The only difference is the key, "ahzy_login_result" or "ahzy_vip_result". The login one even says it registers as the VIP one does. That duplication is the whole problem.

I plan to move the body into an open base class, ResultLauncherLifecycleObserver, in the base util package. It takes the registry and the key. Each nested class becomes a one-line subclass that passes its own key. I keep the nested class names and their constructor signature, a single ActivityResultRegistry. That way the places that create and call them probably need no edits, though I still need to check the call sites. Turning them into typealiases or factory functions would break that signature, so I don't. The note about registering with the registry alone, because CheckLoginAndVip removes its fragment 200 ms after a login while the VIP page is still open, moves into the base class KDoc so the reason isn't lost. The unused imports in both files go.

A test should confirm that each subclass registers under its original key, that RESULT_OK maps to true and anything else to false, and that the callback fires once and is then cleared. It should also confirm that a result arriving after the owner is destroyed still reaches the callback.